Clicking a Kubernetes node in the services view should open its file at the line where that resource is declared. This works for the first document in each manifest, but every resource after a "---" separator points one line too far down. In a file holding a Deployment, a Service and an Ingress, the Ingress jumps to the line after its kind. Please make the line correct for every document in a multi-document file. Also, the link flag named for "calls" is misleading: it is also set on ingress routing, which is traffic but not a call. Rename it to match its meaning.

When reading a multi-document manifest, KubernetesReader builds a list of starts: zero for the first document, then one entry for each line that is exactly "---" once trailing space is trimmed. The text is split on `(?m)^---\s*$`, and each part gets the start at the same index. That entry is currently the separator's index plus one, on the theory that the whole separator line is consumed. It is not. In multiline mode `$` matches before the newline, and although `\s*` is greedy it has to give the newline back so that `$` can still match. Only the dashes, plus any trailing spaces or tabs, are consumed. Each later part therefore begins with the newline left on the "---" line, so its first line is the separator line itself. Adding one counts that line twice, and every later document ends up one line low. The fix is to use the separator's index with no adjustment. The first document keeps its zero offset, so its lines are unchanged.

I could instead strip the leading newline from each part, but that would change what gets parsed and break the alignment with the first document. Correcting the offset keeps the parsing as it is.

I am also renaming the `isCall` parameter of ServiceLink to `traffic`. Ingress-to-workload links carry traffic without being calls, and config, secret and volume links stay false. Every ServiceLink constructor call and every reader of the field probably needs updating, including the compose reader and the renderer; I still need to check each of them. A test should read a Deployment, Service and Ingress file and pin the Deployment at line 2 and the Ingress at line 27. It should also assert the traffic value on each link.